The volume profile study mixes up its two settings. Choosing a bar size such as H1 with BARS=5 currently gives five-hour bars, and the lookback with no intraday data becomes five five-hour intervals. BARS should instead mean how many bars of the chosen unit to use, so H1 with BARS=5 gives five 1-hour bars. That is what users expect, and it keeps the profile window the intended length.

Right now the switch on BAR_SIZE builds the bar size from the BARS count. M1 maps to BarSize.minute(bars), H1 to BarSize.hour(bars) and DAY to BarSize.day(bars), so the count goes into the unit length. Later, when barSize is intraday and no bars have loaded, calculationStartTime is ctx.getCurrentTime() minus this.bars*barSizeMillis. That multiplies by bars a second time, so the window grows with the square of BARS. The nextRecalc loop also steps in barSizeMillis, so with multi-unit bars it rebuilds only every N units. The fix is to give each case a one-unit size: minute(1), hour(1) and day(1). The default already falls back to day(1). BARS then stays purely a count.

I'm keeping the this.bars*barSizeMillis lookback and the nextRecalc loop as they are, because with a one-unit barSize they now do the right thing. The comments describing them need new wording and a new example (last bar ending at 10:00, a 1-hour interval, now 11:30, giving 11:00 and then 12:00). A test should check that H1 with BARS=5 gives a one-hour barSize and a fallback start five hours before now. It should also check that an unknown or empty choice still gives one day. Any other use of barSize with bars elsewhere in the class probably deserves a look too.